The English-dub scan in this repository fetches its two remote documents, the dub list and the full anime list, itself, using hardcoded addresses and an empty form post. That duplicates where these sources are defined and makes the scan hard to redirect or fake. The scan should obtain both documents through the project's existing anime-list source, with the mapping and its result unchanged.

Today `scanEnglishDubSource` calls `network.postForm` with an empty map against two companion constants, `DUB_INFO_URL` and `ANIME_LIST_URL`. It casts the first reply to a `JsonObject` and reads its "dubbed" array into a set of longs. It casts the second to a `JsonArray` and keeps entries whose `mal_id` is in that set. Everything runs inside `runCatching`, so any network or cast failure comes out as null. The problem is that the repository owns the fetch details. I want that knowledge in one place: `AnimeListSource`, which I construct with this repository and a selector, 0 for the dub info and 1 for the full list. I then invoke it as a `suspend (Any?) -> Any?` with a null argument. That calling form is unusual and why it takes this shape is unclear, but it is how this source is callable, so I follow it rather than adding a new fetch helper here.

With the fetching gone, both URL constants are unused and go. `CACHE_TTL_MS` stays. The downstream casts and filtering stay as they are. A wrong shape from the source still throws inside `runCatching` and yields null rather than crashing. A test should feed known documents for both selectors and check the resulting id set. It should also check that swapping the selectors, or returning a malformed document, gives null.